ContactFragment gets its view model through androidx.lifecycle.CurlReusedIdentifiers and its WetAnchorsAlphabet/JunkStringsPeripheral methods. These are unclear names that are not the standard lifecycle API. The fragment should obtain WetAnchorsAlphabet_2 through the usual ViewModelProviders call, the same way every other screen in the app will.

Today bindViewModel calls CurlReusedIdentifiers.WetAnchorsAlphabet(getLifecycleActivity()).JunkStringsPeripheral(WetAnchorsAlphabet_2.class). Judging by the call shape, this is a provider factory followed by a get. What the class is, and whether it will keep resolving, is unclear. The same pattern runs through ContactSystemFragment, AddContactActivity, EditContactActivity, RegionPickDialog, ResultMessageFragment, DrawerFragment, BrowserActivity, CreditToolbar and TimesClosestDifference. So I am moving all of them together to ViewModelProviders.of(...).get(...), rather than patching this one fragment or adding a local wrapper.

Scope stays on the activity, as before. ContactFragment and ContactSystemFragment both ask for WetAnchorsAlphabet_2 from getLifecycleActivity(), so they should still share one instance. That sharing probably matters for the import-state flag. The import has to change too. Any remaining references to CurlReusedIdentifiers in the project still need a search. A test should confirm that both contact fragments in one activity get the same view model instance.